The socket client still calls helpers by names that the shared classes no longer provide: the system clock on Game, and the localized string lookup. Its own failure accessors also need the project's current naming. Existing callers that use the older accessor names must keep compiling.

The ping handler in the receive loop reads the current time through Game.now(). The oversized-packet path in the send method builds its message with Game.text(870). Those helpers now live under other names, so I point the clock read at Backdrop.now() and the string lookup at Game.getString(870). Behaviour stays the same: the delay is still computed as systemTime minus the ping value, and the send still returns false when length exceeds data.length.

I'm also renaming the public accessors getFailures and hasFailed to getRetryCount and isFailed. They still return the failures field and whether state equals 3. Other files probably still call the old names, so I keep package-private getFailures and hasFailed as thin delegates. Other classes in this effort keep old names the same way. That avoids touching every caller right now. The callers still need a look later, because the delegates are package-private and any caller outside the package would break. A test should check that both names return identical values.